The node-summary presentation strength uses meaningless names like VariantA to VariantF. Because of that, it is unclear which value means a disconnected node, which is the one the gateway list sorts last. Presentation strengths should carry readable names that match the domain strengths, while the gateway list keeps sorting offline nodes to the end.

GatewayPresentationModelMapper sorts each node with strengthType == ConnectionStrength.VariantF to the end, then sorts residential gateways first with a descending sort. Nothing in this file tells a reader that VariantF means a disabled node. The only clue is a comment in ConnectionStrengthMapper. The presentation type is being renamed to ConnectionStrengthPresentationModel with named values, and in the new scheme a not-connected node maps to Offline. The domain enum is also changing to EXCELLENT, NOT_CONNECTED and so on.

Here I import the renamed type under the alias ConnectionStrength and compare against Offline. The alias is not needed to keep apart the new connection.ConnectionStrength enum for association lines, because this file does not import that enum. Keeping the alias also keeps the rest of this file unchanged. Both sorts are stable, so the order stays the same as before. A test should check that an Offline node lands after connected nodes and that residential gateways still come first.